The details-screen test stops once it confirms that tapping the image launches the image viewer with the expected download URL. It never checks that the viewer loads the picture or lets the user zoom it. A test should cover that the full-size image arrives and can be zoomed.

The test in DetailsJobTest takes the next started activity from the details screen. It asserts that the activity is ImageViewActivity and that its "url" extra equals EasyBrowserApp.getDownloadURL for the first search result. Nothing checks what the viewer does with that intent. If the image fails to load, or the zoom view is not wired up, the test still passes. I want to go on from the captured intent: build ImageViewActivity through Robolectric with setup(), then reach the photo view. I expect it is the first child of android.R.id.content, probably because the activity sets a PhotoView as its content view. That needs a check.

Loading is asynchronous, so I poll with the existing waitFor helper until the PhotoView has a drawable. I don't assert right away. Then I call setScale(2f) and check that getScale returns 2 within a small tolerance. This pins down that a real image is present and that zoom works, not just that the intent was sent. No production code needs to change.